The accessors on the push-notification detail model and on the blockable app-bar behaviour now take a different form. The dashboard's notification handling and its scroll-blocking helper still use the old getter and setter calls, so the screen no longer lines up with those classes. The dashboard should use the accessor form those classes now expose, and nothing a user sees should change. Tapping a notification must still open the sync redirection screen, a work order (including the subtask case) or an inspection, with the same extras and request codes as before, and app-bar scroll blocking must behave as it does now.

The dashboard's notification handler takes the detail from the message and branches on it in a fixed order. If the property has no local data, it starts PushNotificationRedirectionActivity with isForUnSyncProperty. Then, if a single-property load or the background work-order sync is running, it returns. Otherwise it fetches the property and starts a differential sync. A positive maintenance request id saves the work order locally if needed and opens WorkOrderOverViewActivity. When the parent id is positive, that screen opens on the parent and receives the subtask id in SUB_TASK_ID. A positive inspection id saves the inspection and opens NewInspectionOverViewActivity. Every one of these reads goes through explicit calls such as getNotificationDetail(), getPropertyId(), getMaintenanceRequestId(), getParentMaintenanceRequestId() and getInspectionId(). The scroll helper calls setShouldScroll on BlockableAppBarLayoutBehavior.

Those classes now expose their values as properties, so the explicit getter and setter calls here need to become property access: notificationDetail, propertyId, maintenanceRequestId, parentMaintenanceRequestId, inspectionId, and isShouldScroll for the behaviour flag. I am deliberately not touching the branch logic, extra keys or request codes (2 and 3). This is only about accessor shape. I don't want routing changes mixed in, because those would be far harder to review.

One detail needs care. The `let` on the notification detail holds an if/else-if chain. One branch does a non-local `return` and the others end in calls that return different types. I plan to give the `let` explicit type arguments, ModelNotificationDetails and Unit, so the lambda's result is pinned to Unit and the last branch expression can't steer type inference once the receiver type changes. The `return` is still a return from the enclosing function because `let` is inline, so the early exit during an in-progress sync works as before. For the app bar, the property assignment should end up calling the same setter. I still need to check that the behaviour class's property really maps onto the existing flag and not onto some new field.

Other call sites in the project move to the accessor form their classes now expose. In the filters screen, for example, the view model's date, selected-property and default-type values become explicit getter calls. That isn't this file's concern, but I should look for any other callers of the notification detail model or of BlockableAppBarLayoutBehavior, since they will break the same way. I also need to check that the presenter methods taking the detail, createOrUpdateWorkOrderForPushNotification and createOrUpdateInspectionForPushNotification, still accept it unchanged.

A test should cover the routing. A detail whose property has no data must lead to the redirection intent carrying both the flag and the message. A subtask detail with positive parent and request ids must produce SUB_TASK_ID set to the request id and maintenanceRequestId set to the parent id. A plain work order must carry maintenanceRequestId without SUB_TASK_ID. An inspection detail must carry inspectionId and SHOW_ALERT_DIALOG. A test of the scroll helper should confirm that passing false actually stops the behaviour from scrolling after the app bar has been expanded.